Several local names in MainActivity don't describe what they hold, which makes the code harder to read and maintain. The parsed "UserPromotionInfo" JSON object is called `arr` although it is not an array. The menu grid's item-click callback uses generic `arg0`…`arg3` parameters. The phone layout view is stored in a variable named `lpAd`. The `downFile` parameter is called `urla`. These should get descriptive names that match what they refer to. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now the promotion-info handler reads `obj.get("UserPromotionInfo")`, casts it to a JSONObject and stores it in `arr`. It then pulls ConvertBet, ConvertCash, Integral, UnreemedBet and UnreemedCash from it. The name suggests a JSONArray, which is misleading, so I'll rename it `promotionJO`. The grid's `onItemClick` switches on `arg2`, which a reader has to map back to "position" in their head. Renaming the four parameters to `parent`, `view`, `position` and `id` follows the usual Android naming and makes `switch (position)` self-explanatory.

In the layout-sizing code, `findViewById(R.id.phoneLayout)` goes into a local called `lpAd`. That looks like a leftover from an ad layout, and the `lp` prefix clashes with the LayoutParams variables around it (`lpCenter`, `lpCity`). Naming it `phoneLayout` matches the resource id. Likewise `downFile(final String urla)` takes a plain URL, so `url` is the natural name. It is captured by the anonymous Thread and passed to `getInputStreamUrl`, and it stays final so the capture still works.

I'm deliberately not restructuring anything. I won't swap the cast for `getJSONObject`, change the switch, or move the download off a raw Thread. That would mix behaviour changes into a rename. The renames are all method-local or parameter names, so they can't affect callers or any other file. I do need to check that each new name doesn't shadow or collide with anything in scope. In `onItemClick`, `view` and `id` could clash with outer fields or locals, for example a field named `view`, and inner-class code that used the outer one would silently bind to the parameter instead. I should check the case bodies for that. In the layout block, I need to confirm there isn't already a `phoneLayout` local in the same method. In `downFile`, I must confirm no field named `url` was being referenced inside the thread body. Every use of each old name has to be updated, or compilation fails.

A test doesn't really need to pin down new behaviour. A clean compile plus a quick smoke check covers it: promotion info still parses into `UserPromotionInfo`, each grid position still opens the same screen, the phone layout still gets sized, and the APK download still runs.